When a user submits a forum question, the app opens the search results screen, but the question tab's second search (searchAllV2) never settles and its progress wheel keeps spinning. The attempted-test filters call has a similar problem: its reply is probably not read into the right shape. Both replies should be read correctly so that these screens finish loading and show their data.

In ApiInterfaceWithRxJava, searchAllV2 is declared to return Observable<SearchAllResponse>, and getAttemptedTestFilters returns Observable<AttemptedQuestionsResponse>. The most likely cause is that the server's JSON for these endpoints does not match those models. For searchAllV2, the stream then probably fails to map or errors out along a path that QuestionSearchResultFragment never handles, so it never hides progressWheel. The getAttemptedTestFilters reply probably has the same list-style shape as the forum list, so ForumListResponse fits it better. I am changing the declared types to SearchResultResponse and ForumListResponse rather than adding more fields to the old models. Those models are probably still used by searchAll, searchContent or the filter-questions call, and changing them could break those screens.

Since Java checks the declared return type at compile time, every subscriber to these two methods has to move to the new types. That includes the fragment behind the question tab in SearchResultActivity and whatever screen reads the attempted-test filters. I still need to check that the fields they read exist on the new models. A test should sign in and ask a question, then follow the started intent to SearchResultActivity with the question as its "query" extra. It should then wait until the pager's question fragment has a binding and its status layout's progress wheel is GONE.